The fragment refers to the charting library's types and to a Fragment lifecycle callback through short, meaningless names like `p` and `n()`, so the chart code and the pause override can't be understood or matched to the library's documented API. They should use the library's real class names and the real lifecycle method.

Right now BMainFragment imports `com.github.mikephil.charting.d.p` and holds the chart data built by `chartHelper.createChartData(times, times.size(), values)` in a variable of that type. It also overrides a method named `n()` that only calls `super.n()`. The helper's `createChartData` is declared to return `LineData` from the `data` package. So the clear fix is to import `com.github.mikephil.charting.data.LineData` and declare the local with that type. An unclear single-letter alias would keep the confusion. The `n()` override is plainly the pause callback, and I'm renaming it to `onPause()` calling `super.onPause()`, so it overrides the real Fragment method.

BProductCountActivity changes the same way, using `PieData` and `getColors()`, and other screens probably need the same renames. Behaviour is meant to stay the same. The labels and values are still passed with `times.size()`, so they stay paired one to one. The marker and background setup don't change. A check should confirm that the chart still renders and that `onPause` is actually called when the fragment pauses.